The HTTP response from the Apache-based client exposes both a body string and a content stream. Today the stream is unusable after the body has been read, because it is already consumed. Callers need to read the raw content even after the body string is built.

When it converts the Apache response, ApacheHttpClient grabs `entity.getContent()` and then calls `EntityUtils.toString(entity, UTF_8)` on the same entity. For a normal streaming entity, getContent probably hands back the one underlying socket stream. The string conversion drains it, so the InputStream stored on our HttpResponse is empty or closed by the time anyone reads it. I'll wrap a non-null entity in a BufferedHttpEntity before either call. That reads the body into memory once and hands out a fresh, repeatable stream on each getContent. I prefer this to reading the bytes myself and building the string and stream from them, because the existing code stays as it is. The null-entity path still gives a null stream and an empty body.

The test should pin down that after `getBody()` returns "héllo", `getContent().readAllBytes()` decoded as UTF-8 is still "héllo". The non-ASCII character also checks that the bytes come through unchanged.